The app has no way to show the editor's recommendation page, to sign in with an account and password, or to view and remove saved favourites. Users should be able to read the editor's page, log in, and manage their favourite goods in the app.

Right now the Retrofit interface only declares the catalogue calls, such as getCategoryPro. Each route is a GET on "." with the route and its parameters passed through an encoded QueryMap. The new screens need four more routes: editor/say, user/login, user/favorites and user/favorites-delete. I follow the same pattern for each, so that ParamsUtil.buildParams keeps doing the signing and the server keeps selecting the route through "r". Giving the routes their own paths is not an option, because the server is addressed this way.

The editor route returns HTML rather than JSON, so it returns a raw okhttp3 ResponseBody. The presenter reads that body on the io thread and passes the string to the WebView. Login returns a small ResponseLogin that holds the status, the msg and the data, where data is the token. Both favourites routes return ResponseGoodsList, because the delete route answers with the favourites that remain, and the list can refresh from that answer. I use fully qualified types here and skip new imports. Tests should check that each method sends the expected "r" value, and that an unreadable body reaches the error path.